When a WeChat user-info request on the account settings screen fails, or its response lacks a field such as headimgurl, nickname or unionid, the JSON parsing throws inside the Handler and the app can crash. A failed or incomplete response should be absorbed without crashing the screen.

Right now the Handler's case 1 builds a JSONObject from bundle.getString("result") and reads headimgurl, nickname, the gender field and unionid before calling mViewModel.wechatBind. When the request fails there is probably no "result" string, and org.json throws on a null or malformed input. It also throws when any key is missing. Nothing catches the exception on the main looper, so the activity goes down. I could check for a null result and use optString for each field, but then wechatBind would run with empty values. So I'll wrap the whole case-1 branch in a try and print the exception. Any failure then skips the bind completely.

Two edge cases still need thought. wAvatar and the other fields may already be set when a later key is missing. Also, the user gets no feedback, and some message to them may be worth adding. The comment above the parsing should be updated to say the failure is only printed. A test should send a message with no "result", and another with a missing unionid, and check there is no crash and no wechatBind call.